The remove-hike-from-folder screen refers to its text by hard-coded numeric resource IDs: the empty-state message, the header that asks the user to choose a folder, and the toast confirming removal. These numbers break whenever resources are regenerated, so the screen can show wrong text or crash. It should refer to the named string resources instead.

RemoveHikeFromFolderFragment passes raw integers such as 2132017620, 2132017617 and 2132017612 wherever a string resource is expected. They go to loadingErrorView.showEmptyState, to the FolderInfoItem header that is added as the first row when at least one folder exists, and to requireContext().getString for the success toast, which formats in selectedFolder.name. These IDs are build artifacts. Once resources are added or reordered they point at some other string or at nothing. The other arguments already use symbolic references (R.drawable.ic_empty_state), so switching to R.string.folder_hike_in_no_folder, R.string.folder_choose_remove and R.string.folder_hike_removed fits the rest of the file.

I need to check that these three names exist in the string resources and mean what each call site needs. folder_hike_removed should probably contain one format placeholder, since getString receives the folder name. Behaviour otherwise stays the same. A useful test would cover an empty folder list, a populated one, and a successful removal, and assert the expected text in each case, including the folder name inside the toast.